Two tests in CityTest each open the city picker the same way. They start from main, tap the city in the Home title bar, launch the single started activity as a CityActivity and wait for it to settle. The four duplicated lines make the tests harder to read and easy to let drift apart. Each test should open the picker the same way and state that in one place.

Both thePickerListsTheGroupsWithTheHotOnTopAndAChoiceReloadsHome and searchNarrowsTheCitiesAsTyped begin with the same sequence. First Screens.started(main) clears what main has started so far. Then the test taps R.id.nav_bar_left, launches Screens.started(main).single() and casts it to CityActivity. Last it calls Screens.settle(1000) so the view model has loaded its groups. I'll move that into one private helper that takes main and returns the CityActivity. It sits next to the existing homeCityTitle helper, which already reads the same nav_bar_left view. To keep the settle after the launch, I'll apply it inside the helper rather than in each caller. The order has to stay exactly as it is. The first started call must come before the tap, or single() could see extra intents and fail. The settle must run before picker.viewModel.data is read.

The test's behaviour doesn't change. Only the setup moves, so the existing assertions about the "定位" and "热门" groups and the sorted rest, and the search narrowing, pin it down as before. This matches the tidy-up in StartTest, which drops its local find and uses Screens.find. SetupActivity only loses a trailing blank line. Nothing else should need adjusting.